The request header interceptor reads the session id through a shared preferences singleton from a separate `app.settings` package. The rest of the app keeps its configuration in the app's own settings utility. Outgoing requests should carry the `x-session-id` taken from that same settings store, so both always agree.

Today `RequestHeaderInterceptor` builds the header map on every request. It pulls `key_session_id` via `AppPreferences.getInstance().getString(...)` with an empty default, then falls back to an empty string if the value is null. The comment about reading per request matters: a changed session id has to show up on the very next call. So I keep the per-request read and only change where the value comes from. I switch to `AppSettingsManager` under `com.evtedor.app.util.appconfig` and call `get("key_session_id", "")`.

I'm constructing `new AppSettingsManager()` each time, not caching an instance, so that nothing stale can be held. I should check that construction is cheap and that it reads the same backing store the writers of `key_session_id` use. Otherwise the header would go out empty. I keep the null guard because `get` may still return null.

A test should pin down three things:
- the header reflects a session id written just before the request;
- an absent id yields an empty header;
- a null id also yields an empty header.

The now-unused `AppPreferences` import goes away.